The leaderboard window, and the screens around it, read shared state through GameData accessors whose names do not match what they return. The leaderboard is fetched with getDealer(), the current game is matched with getMaxRounds(), and notifications are observed through getTutorial(). Anyone reading or changing this code is misled about what each value means. The GameData accessors should be named for what they actually hold, and callers should use those names, with no change in behaviour.

Today LeaderboardWindow registers for "NotificationUpdateLeaderBoardGame" through getTutorial() and sends request "-2" with an empty SFSObject. It rebuilds rows from the UserList returned by getDealer() and looks for the ContactGroup whose id equals getMaxRounds(). The values themselves are right. The names are wrong: the "dealer" list is the per-game leaderboard, "maxRounds" is the selected game id, and the "tutorial" object is the notification center. TableSelectScreen shows the same mismatch. It keys ListRegistry lists by getMaxRounds() and compares it to roomInfo.getGameId(), so that value is clearly a game id. I am renaming the fields and accessors in GameData, to gameLeaderboard, gameId, and a notification center accessor. I am not adding aliases next to the old names, because two names for one value would keep the confusion alive.

Because the accessors change, every caller has to move at the same time, or the build breaks. That covers this window, TableSelectScreen, UserProfileWindow, and probably other observers and senders of these notifications, which still need a look. The pairing of addObserver and removeObserver in dispose() must land on the same renamed object, or notifications will reach torn-down windows. The doc comment naming getMaxRounds() should follow as well. A test should check that the leaderboard still fills rows for the group matching the game id, and stays empty when the list is null or no group matches.